The overlay window setup in MeetFloatViewImpl assigns raw numbers to its layout parameters: the pixel format is set to 1, and width and height to -1. That hides their meaning. These should read as the named Android framework constants, with the overlay's behaviour exactly as it is now.

While overlayLayoutParams is set up, the code sets format to 1 and width and height to -1. In the framework, PixelFormat.RGBA_8888 has the value 1 and WindowManager.LayoutParams.MATCH_PARENT has the value -1. So the overlay already gets a full-screen RGBA_8888 surface, but a reader has to know these values to see that. I will put in PixelFormat.RGBA_8888 and MATCH_PARENT and add the android.graphics.PixelFormat import. The type branch, the NOT_TOUCH_MODAL / NOT_FOCUSABLE / NOT_TOUCHABLE flags, and the setExpanded(false) call that follows stay as they are.

I am doing the same kind of cleanup in nearby files: Gravity.RIGHT, the WRAP_CONTENT params, Intent.FLAG_ACTIVITY_NEW_TASK, the Paint and TypedValue constants, and DialogInterface.BUTTON_POSITIVE. For the overlay I prefer the WindowManager.LayoutParams form of MATCH_PARENT because the params are of that type. The values are equal, so the behaviour cannot change. A check only needs to confirm that the overlay still covers the screen and passes touches through.